In the leave status screen, cards in the horizontal row share a minimum height equal to the tallest card measured so far. That value is never reset. After switching tabs or withdrawing a leave, the new, shorter cards stay stretched to the height of cards that are no longer shown, which leaves large empty areas. The shared height should reflect only the cards currently displayed, so each set of cards is sized by its own tallest member.

Today `LeaveStatus` keeps `maxHeightState` in a plain `remember { mutableStateOf(0.dp) }`. Each card's size callback raises it with `maxOf(measured, maxHeightState.value)`, so it only ever grows. The existing comment says outright that it is never reset when the card list or the selected tab changes. That is the bug. The remembered value outlives the data it was measured from, and a later, smaller set of cards inherits a minimum height taken from an earlier, taller set.

The fix I want is to tie the state to the identity of the visible cards. I take the list of `leaveDetails.id` values from `leaveData?.leaveStatusCardList` and use it as the key for `remember`. When the set of ids changes, the height restarts at 0.dp. Keying on ids rather than on the list object means a recomposition that yields an equal set of cards does not reset the height needlessly. I also wrap the `LazyRow` in `key(cardIds)`, so its items are recreated and measured again. Otherwise the lazy items could keep their composition and not report a fresh size to the new state. `measuredHeightState` stays as it is. Two edge cases: when `leaveData` is null, `cardIds` is null, which is a stable key. Reordering the same cards gives a different list and therefore a reset, which is harmless.

The comment beside the `maxOf` update has to be rewritten to describe the per-set behaviour. A test should show a tall set of cards, then switch to a set of short cards, and check that the short cards shrink to their own height. It should also check that recomposing with the same ids keeps the height.